Feed-position indicators break because the server sends the last-seen and top feed identifiers as strings, while the app parses them as numbers. Gson deserialization probably fails or loses these values. The app should accept the string form so new-content indicators keep working.

Today IndicatorData declares lastSeenFeedIds as List<Long> under the "last_seen_feed_ids" key. The Indicators model mirrors that with List<Long> for both lastSeenFeedIds and topFeedIds. DispatchLambda copies data.lastSeenFeedIds straight into the indicators, and it casts the items argument with `items as List<Long>` for topFeedIds. If the payload holds string identifiers, parsing either fails or hands back values of the wrong type. Because of type erasure, the unchecked cast does not fail at that point. It only blows up later, when an element is read as a Long.

I'll switch the element type to String everywhere: the JSON field, both Indicators properties, and the cast in DispatchLambda. That keeps the two lists comparable to each other. Converting the strings back to Long is not an option, because the ids are probably not numeric. Whoever supplies the items argument, and anything that compares these lists, still needs a look so they agree on String. A test should deserialize a payload with string ids, check that lastSeenFeedIds round-trips exactly, and confirm that topFeedIds is set from the argument.